When an incoming message carries no text content, building its notification text crashes. The emoji check runs on the raw content and throws on null. Messages without text, probably attachments or custom types, should still produce a notification instead of failing.

In makeNotifyContent, and again in a second override a little further down with the same body, the code reads message.getContent() into defaultContent. It passes that straight to EmojiManager.getPattern().matcher(...). The existing comment already says a null content would throw there before any fallback is chosen. Any message whose content is null therefore fails inside notification building. The emoji rule itself is fine: any match replaces the whole text with "Received the news".

I'll add a null check in front of the matcher in both places, short-circuiting with &&. When the content is null, the emoji branch is skipped and the method returns defaultContent, which means null. Returning null is probably what the notification layer treats as "use the default text", but that still needs a look. I'll keep the emoji behaviour unchanged and just rewrite the comment. A test should cover three cases in both overrides: null content returns null without throwing, emoji content returns the fixed string, and plain text passes through unchanged.